The view model behind the search input page (the screen with search history and hot search tags) has the misleading name TradingCircle_AdapterFfeb. It is not an adapter, and the name says nothing about what it serves. Give it a name that plainly marks it as the home search page's view model, so readers can find and understand it without digging through the code.

TradingCircle_MychoseSplashActivity extends BaseVmActivity with its binding and TradingCircle_AdapterFfeb as the view model type. Its viewModelClass() override returns TradingCircle_AdapterFfeb::class.java, after the lotteryValue check that can print a value. The class itself extends BaseViewModel and holds a lazily created TradingCircle_Api from TradingCircle_RetrofitClient. So it is plainly a view model, and the "Adapter" label and the unclear "Ffeb" suffix both mislead anyone reading the activity. I'm renaming the class to TradingCircle_HomeSearchPageViewModel. That matches the HomeSearchResultsPage bean this activity already imports, and it keeps the class in the ui.viewmodel package. Adding a typealias or a wrapper class would leave the bad name in place, so a straight rename is cleaner.

In this activity I have to change the import, the generic argument on BaseVmActivity, and both the return type and the class literal in viewModelClass(). The lotteryValue logic and the rest of the activity stay as they are. Any other file that references TradingCircle_AdapterFfeb still needs a look, for example other activities or anything that reflects on the class name. I should also check whether ProGuard or R8 rules keep this class by name. There is no behaviour change, so a successful compile is the main check. A quick launch of the search page confirms the base activity still builds the view model from the class returned by viewModelClass().